When the "allowTrustAllSSL" preference is set to "1", the app's HTTP client relaxes its TLS handling. Its trust manager only checks the auth type and the certificate's validity, then accepts the chain without full path validation. Its hostname verifier accepts any hostname. We want the preference to stop skipping these checks. With the option on or off, the server chain should still go through the normal trust check, including the existing fallback that reorders the chain and validates it again. The hostname should always be verified. Behaviour should be the same in both places where TLS trust is configured.

In the unsafe OkHttp client factory, `checkServerTrusted` branches on the preference. When "allowTrustAllSSL" is "1", it runs only the preliminary checks on auth type and validity, throwing "Certificate not valid or trusted." when they fail, and then returns. Only the `else` branch calls `defaultTrustManager().checkServerTrusted`. When that call fails, the `else` branch reorders the chain with `reorderCertificateChain`, builds a `CertPath` and validates it with a PKIX `CertPathValidator` against `trustStore`, with revocation disabled. The hostname verifier has its own copy of the preference check. It reads `MainActivity.Prefs` and returns true for "1" before it ever reaches `HttpsURLConnection.getDefaultHostnameVerifier()`. So one preference silently turns off both chain validation and hostname checking.

The fix is to treat the preference's checks as an addition, not a replacement. I keep the "1" block as is, so it can still reject early, and move the delegate-then-reorder-and-validate logic out of the `else` so it runs on every call. The logic itself stays the same. The PKIX fallback still rethrows the original exception when the validator or `PKIXParameters` cannot be created. It still wraps `CertPathValidatorException` and `InvalidAlgorithmParameterException` in a `CertificateException`. In the hostname verifier, I delete the preference lookup and its early return. Everything then falls through to the default verifier, and the checks before it stay in place, such as the `Build.VERSION.SDK_INT < 2` return of false, whose intent is unclear to me. I also update the comment above the trust manager so it says the "allowTrustAllSSL" checks come first and delegation always follows.

I could delete the "1" branch entirely, but keeping it means turning the option on can only add rejections, never remove them. That is less surprising than quietly dropping the preference. A separate trust manager per mode would duplicate the whole fallback path that is already copied here and in `SslConfigurator`. The smallest edit is to lift the `else` body up one level, and it keeps the two classes easy to compare.

`SslConfigurator` needs the same restructuring. Its trust manager also drops the `RSAPublicKey` cast of `x509Certificates[0]`. That cast ran before the null or empty check, so an empty chain would fail on the array access, and a non-RSA key would fail on the cast. That class checks `trustStore == null` before attempting the fallback, and this one does not. I should look at whether `trustStore` can be null here and whether to match that guard. After removing the preference read from the verifier, I need to check whether `MainActivity.Prefs` is still used in this file. If it is not, its import may become unused.

Edge cases to keep in mind: with the preference on, a chain that passes the preliminary checks but fails both the default trust manager and the reordered PKIX validation must now be rejected. A correctly issued chain sent out of order should still be accepted through the reorder fallback in both modes. The stray `e.printStackTrace()` after a successful fallback validation stays where it is. It only logs. The misleading "CHECK OK!" log before the delegate call also stays unchanged.

Tests should pin down several cases. With "allowTrustAllSSL" set to "1", a self-signed or otherwise untrusted chain must make `checkServerTrusted` throw `CertificateException`. A chain trusted by `trustStore` but in the wrong order must pass in both modes. The hostname verifier must return the default verifier's answer for a mismatched hostname even when the preference is "1". The same cases should run against `SslConfigurator` so the two paths cannot drift apart again.